The about screen opens the user service agreement and the privacy agreement from a hardcoded server address. These pages should load from the app's configured base server, as other screens do. Then the links follow the configured environment and do not point at a fixed host.

In the click handler, the zxup_use_deal_tv and zxup_use_privacyl_tv cases each start WebViewActivity with a "url" extra. That extra is a literal address for a fixed host, ending in /img/protocol/yhfwxy.htm and /img/protocol/ysxy.htm. The same pattern is being replaced in other screens: loan details, coupon instructions, registration, newbie guide and store views. They now build the address from Constants.BASE plus a path. I keep the same paths and only swap the host part for Constants.BASE. That way the page each button opens does not change. I also keep one consistent source rather than adding a new per-screen setting.

Constants.BASE is probably imported here already, since the reference is unqualified, but the import needs a look. I should also check that BASE has no trailing slash, so the joined address does not end up with a double slash. A test should pin down the "url" extra of the intent that each button sends.